The activity-result callback for the converter screen runs its null checks through a helper class, `u.d_2`, whose methods are named `s`, `r` and `a0`. Nobody reading the handler can tell what each call checks or what it throws without opening the helper. The same pattern appears in the other result callbacks across the app. I want these checks written with the standard Kotlin runtime checks, named for what they do, with each handler behaving as it does now. The three result modes hold most of the screen's launch logic, and people need to be able to read them.

Each of the three branches in `ConverterResultCallback` does the same thing first. It casts `this.activity` to `ConverterActivity` and the result to `ActivityResult`, then calls `u.d_2.s(activity, "this$0")`. Mode 1 reads `activity.binding`. When the binding is null it calls `u.d_2.a0("binding")` followed by `throw null`. Otherwise it takes `binding.layoutProgress.progress`, passes it to `u.d_2.r(...)` with the expression text, and then shows the overlay. From the argument shapes, `s` is probably a parameter null check, `r` an expression-value null check, and `a0` the uninitialized-lateinit throw. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The one-letter names are why the handler is hard to read.

The fix is to call those `Intrinsics` methods directly and import `kotlin.jvm.internal.Intrinsics`, keeping the same arguments and string labels. I am not adding a local wrapper with better names, because that would be a second helper sitting on top of the real runtime. Rewriting the checks as plain `if (x == null) throw ...` would change the exception types the app relies on. I still need to confirm that `u.d_2`'s methods really throw the same exception types as the `Intrinsics` ones, because that is an inference, not something I have verified. I keep the trailing `throw null` after the uninitialized-property call. The call always throws, so the line is unreachable, but javac cannot see that, and without it the branch would fall through to the next statement.

The same substitution goes into the other result handlers. `ActivityResultHandler`, `ActivityResultHandler2` and `ResultRResultCallback` need it, and so does any other file still calling `u.d_2`. `ResultRResultCallback` also uses `u.d_2.l` for an equality test, which becomes `Intrinsics.areEqual`. Tests should cover mode 1 with a null binding: it must still raise an uninitialized-property exception and must not launch `MultipleConverterCoroutine`. They should also check that each mode still launches its coroutine only when the result code is -1 and, for modes 1 and default, only when data is present.